The tracker screen helpers still build on the older tracker types: an activity record with dedicated icon and colour fields, a success payload carrying a column count, a separate grid items builder and a separate top-bar content class. The rest of the app has moved to the newer activity model and tracker screen state, so these helpers no longer line up with what the view model emits. The title bar, footer, grid and scaffold should take the current types directly, keeping the same icons, colours, column layout and top bar.

Today `ActivityTitleBar` and `ActivityFooter` take a `TrackedActivity` and read `iconName` and `colorHexCode` from it before handing them to `ActivityCard` and `ColoredIcon`. The grid composable remembers a `GridItemsBuilder` keyed on columns, grid state, events and the coroutine scope. The loading/success/error switch casts to `TrackerSuccessState`, reads a `TrackerData` from `data`, and passes `columnCount` and `activities` to `TrackerContent`. The scaffold builds its top bar from `handlers.TopBarContent` and its body from `ActivityGridContent(activities, columns, events)`. `TrackedActivity`, `GridItemsBuilder` and `TrackerData` come from the older tracker and model packages.

The view model now produces the newer shapes. `TrackerSuccessState` exposes a `TrackerScreenState` as `screenState`, and the per-row count on it is `numberOfActivitiesPerRow`. Activities are `ActivityModel` from `app.preferences`, so any `TrackedActivity` signature here no longer matches the callers. I am moving these helpers to the current types rather than adding adapters that convert new into old, because an adapter layer would keep the obsolete classes alive and give two places to keep in sync.

The awkward part is `ActivityModel`'s field layout. It has no `iconName` or `colorHexCode`; the icon name is held in `color` and the hex colour in `description`. I map `iconName` from `activity.color` and `colorHexCode` from `activity.description` in both the title bar and the footer, and I leave a short comment at each site, since a reader would otherwise assume the fields are swapped. The footer still feeds `colorHexCode` into `UiHelpers.parseColor`, so if a model ever arrives with a non-hex `description` that parse is where it would fail; the way `ActivityModel` gets populated probably deserves a look.

The naming shifts are easy to trip on. `ActivityGridContent` keeps its name but now plays the role `GridItemsBuilder` had: it takes `(columns, gridState, events, coroutineScope, activities)` and is the value remembered inside the grid. The scaffold body becomes `TrackerScreenContent(activities, columns, events)`. The top bar moves to `app.screens.ScreenContent`, and because `handlers.ScreenContent` is already imported and used elsewhere in this file, I write the new one fully qualified instead of importing it, so neither name shadows the other. The imports for `TrackedActivity`, `GridItemsBuilder`, `TrackerData` and `handlers.TopBarContent` go away, and `ActivityModel`, `TrackerScreenContent` and `TrackerScreenState` come in.

I keep the composer bookkeeping as it is: the restart group keys, the `changed` flags, the `512` passed to `TrackerContent` so it compares the view model by identity, the remember invalidation on columns, scope and grid state, and the rememberLambda keys. Only the types and field reads change, so recomposition should behave the same. Callers of `ActivityTitleBar` and `ActivityFooter` elsewhere will need to pass `ActivityModel` too, and whatever still builds `TrackerData` or `TrackedActivity` should be checked; those types may now be unused.

A test should pin the field mapping: rendering the title bar and footer with an `ActivityModel` whose `color` holds an icon name and whose `description` holds a hex colour should show that icon tinted with that colour. A second check should confirm that a success state with a given `numberOfActivitiesPerRow` lays out the grid with that many columns, and that the top bar still renders and forwards its events.